On the About screen, checking for updates and accepting the offered download fetches the new APK, but then nothing happens. No install prompt appears, so the user is left with a downloaded file and no way to install it from that screen. The About screen should behave like the main screen: once the download is complete, it should show the same non-cancelable install prompt, and a forced upgrade should close the screen if the user declines.

In AboutusActivity, showUpdate(result, apkFile) has an empty body. The download finishes and calls it, and it does nothing. MainActivity already has a working flow: it builds a ConfirmDialog titled version_dialog_downloading_title, makes it non-cancelable, and attaches an UpdateConfirmCallback. I want About to reuse that callback rather than copy it. Today the callback is tied to MainActivity, because it holds that type and reaches activity.downloadDialog in onCancel. I'll widen its activity field to BaseActivity and pass the dialog in through the constructor, so onCancel cancels the dialog it was given. MainActivity's call site has to pass its own downloadDialog. Other users of the callback still need a look.

showUpdate is called on the download thread, so touching the dialog directly would be wrong. I'll post to the UI thread with a small Runnable that calls a new showDownloadDialog(forceUpgrade, file) on AboutusActivity, taking forceUpgrade from getForceUpdate() == 1. A test should check that the download completes with the right bytes and that exactly one install prompt is showing. It should also check that the main-screen flow still works.